NotificationSwipeListener extends a base class with an unclear name, com.a.a.a_2, and overrides two methods called only a and b. Nobody can tell which tap each one handles. The listener should build against the swipe-list library's real listener class, with the tap handlers named for what they do.

At the moment the listener subclasses com.a.a.a_2 and overrides a(int) and b(int). The comments say one handles a tap on the front view, which opens the notification, and the other a tap on the back view, which deletes it. Both handlers call super, then activity.listView.closeOpenedItems(). I want the superclass to be com.fortysevendeg.swipelistview.BaseSwipeListViewListener and the overrides to be onClickFrontView(int) and onClickBackView(int). The @Override annotations then make the compiler confirm that those callbacks exist. This keeps the subclass approach the code already uses. Implementing the listener interface directly would mean stubbing every other callback, so subclassing is the better fit.

The thing I have to get right is the mapping. a becomes the front tap and b the back tap, as the comments say. Swapping them would delete notifications when the user means to open them. Apart from the super calls, the method bodies stay as they are. I still need to check whether anything else names the old types, such as the activity wiring or other listeners in the project. A test should check that a front tap opens the notification and a back tap deletes it, and that open items are closed either way.